When a KgAlbumInfoList is passed through a Parcel, for example between activities or across a configuration change, its `next` value is lost and comes back as the default. The full state should survive parceling so that paging continues correctly after the object is restored.

Right now writeToParcel writes only `total` and then `list` through writeList. The private Parcel constructor reads the same two values back, with readInt and then readArrayList using this class's loader. The class also has a `next` field, probably a paging cursor or a "has more" indicator, and it is never written. So any instance that goes through a Parcel ends up with `next` at its default int value. I want to write `next` as an int after the list and read it back in the same position in the constructor. Appending it at the end keeps the existing total-then-list order, and the Javadoc on both methods needs updating to match.

Parcel layout has to be symmetric, so reading it anywhere else would shift every value that follows it. Parcels are not meant as persistent storage, so there are no compatibility concerns with older layouts. A test should create an instance with non-zero `total`, a non-empty `list` and a non-default `next`, write it, reset the data position, rebuild it through CREATOR, and check that all three fields match.